The async save methods in StorageWrapper (saveBooleanData, saveIntData, saveLongData, saveStringData, saveStringSetData and removeKey) each start their own coroutine on the IO pool. Nothing orders those writes, so two quick saves to the same key can finish in either order, and the older value can end up stored. Callers reasonably expect the last call to win. Make these fire-and-forget writes take effect in the order they are called, keep them off the caller's thread, and keep the blocking commit behaviour of the synchronous methods as it is. The core util copy of StorageWrapper has the same problem and needs the same fix.

Today every async writer in this class calls GlobalScope.launch(Dispatchers.IO). Each one gets an editor from sharedPrefsInstance, applies a put or remove, and calls commit(). Dispatchers.IO is a pool of many threads, so two launches can run at the same time or out of order. The KDoc on the save methods already admits this: "two quick saves to one key may leave the earlier value." The cause is simply that the calls run in parallel. A commit() from a later call can finish before a commit() from an earlier one, and the earlier value then overwrites the later one on disk and in memory.

What I need is a single serial lane for these writes. The smallest change is to keep the fire-and-forget GlobalScope.launch shape and replace its dispatcher with one backed by a single thread: Executors.newSingleThreadExecutor().asCoroutineDispatcher(). The executor's queue is FIFO, so coroutines launched from one thread run in submission order. None of these bodies suspend, so each write runs to completion before the next one starts. I considered Dispatchers.IO.limitedParallelism(1), which would avoid owning a thread. It depends on the coroutines version, though, and a plain single-thread executor is simpler to reason about. A Mutex or a Channel-based actor would also work, but either one restructures every method for no real gain.

The dispatcher lives in a private companion object, so one writer thread is shared by every StorageWrapper instance in the process, not one per instance. That also orders writes across wrappers that point at the same file. It never shuts down, which suits a process-lifetime helper. The guarantee covers calls made in sequence from one thread. Calls racing from different threads are ordered only by which launch reaches the queue first, and I shouldn't claim more than that. Reads are not affected: an immediate get or containsKey after a save or removeKey can still see the old state. The removeKey KDoc should keep saying that, and mention the shared writer thread in place of an IO thread. The save KDoc changes to promise call order. saveStringData delegates to putString and stays inside the launch, so it is covered too. The synchronous methods keep committing on the caller's thread.

The sibling StorageWrapper in the core util package has exactly the same pattern and gets the same companion dispatcher and launch swap, plus an updated comment in removeKey. I'll also grep for any other Dispatchers.IO writes to SharedPreferences to see whether more copies exist.

A test should call saveIntData(k, 1) and then saveIntData(k, 2) many times in a tight loop. It then waits for the writer to drain, for example by launching a final no-op marker or polling, and asserts that the stored value is 2. The same check should cover a save followed by removeKey, where the key must end up absent, and removeKey followed by a save, where the value must be present. Running two instances of this wrapper against one file name would confirm that the shared dispatcher orders writes across instances.